The goods detail fragment's data binding no longer builds. It still refers to the old names of the shared net-error include binding and the detail bottom-bar include binding. It also calls view-model accessors for title, goods list, net-error flag, recommend list, refreshing, empty state and tab visibility that the view model probably no longer exposes under those names. The binding should build again against the current types and accessors. Each LiveData slot must keep driving the same views, dirty bits and observer registrations as before, so the detail screen behaves the same.

Right now this binding imports CommonViewNetErrorBinding from the common module. It types the included net-error layout at bindings[11] with it and registers it through setContainedBinding. It casts bindings[10] to GoodsDetailBottomBinding for the parent constructor and for onChangeBottomBinding, which sets dirty bit 0x2 when the field is BindingVariables.all. In executeBindings it pulls LiveData from the view model with getTitle, getGoodsList, getShowNetError, getRecommendList, getRefreshing, getEmptyState and getTabGone. Each read is gated by its dirty mask, for example 0x1404 for the title, 0x1410 for the goods list and 0x1600 for the tab value. Each read falls back to null when viewModel is null, except the 0x2000 reread of the tab value, which falls back to vmTabGone.

The common bindings have moved to new names. The circle rank binding now uses CommonNetErrorBinding and CommonEmptyContentBinding, so the old net-error type probably no longer exists. The bottom include's binding class is probably DetailBottomVBinding now. The view model exposes getPriceText, getItemList, getLoading9, getDetailItems, getFinished, getUnavailable and getSaleClosed in place of the old accessors, so the current calls do not resolve. getLoading9 is an unclear name, but it is the accessor that now backs the net-error flag, and I will bind it as such.

I am keeping the fix narrow. I swap the import and field type for the net-error include, the bottom-bar cast in the constructor and in the onFieldChange switch, and the parameter type of onChangeBottomBinding. Then I point each LiveData read at its new accessor. I am leaving the local names alone: vmTitle, vmGoodsList, vmShowNetError, vmRecommendList, vmRefreshing, vmEmptyState and vmTabGone. The dirty masks, slot numbers and updateLiveDataRegistration calls also stay the same. Renaming the locals to match the new accessors would be tidier, but it would touch far more of the method. The slot-to-flag mapping is what keeps invalidation correct, and a rename-only change keeps that mapping intact and easy to check. onFieldChange case 0 still casts to MutableLiveData of DetailBottomVModel, and that type is not changing here.

The 0x2000 branch needs care. It rereads the tab value for the false branch and re-registers slot 9. With a non-null view model it must call getSaleClosed, the same accessor as the 0x1600 read. If it kept getTabGone, one path would compile against a missing method or, worse, observe a different LiveData than the one the first read registered. With a null view model it falls back to vmTabGone and vmTabGoneGetValue from the earlier read, and that behaviour stays. The emptyStateFlags path has the same rule: getUnavailable replaces getEmptyState, and the null-view-model case still yields null.

Other users of these renamed types have to move too. The circle rank binding already has, and there are new exhibition and SKU bindings. I still need to check the rest of the project for remaining references to CommonViewNetErrorBinding, GoodsDetailBottomBinding and the old accessor names. Any layout XML variables that expose these LiveData by their old property names also need a look, as does the abstract DetailFragmentBinding constructor signature for the bottom include type.

A test should inflate this binding with a fake view model and confirm that toggling each LiveData updates its view. The LiveData to toggle are the price text into the title, the item list, the loading9 flag into the net-error include, the detail items, the finished flag into the refresh layout, the unavailable empty state, and sale-closed into the tab visibility. It should check that setting viewModel to null clears without crashing. It should also check that a BindingVariables.all change on the bottom include marks the parent dirty. That shows the contained bindings are still tracked.